When a Google bid's markup has no usable ad unit ID, loading a native ad just returns without telling the listener. The caller waits forever, with no success and no error. The ad request should instead fail with a clear error whenever the original placement ID can't be determined.

Right now `loadNativeAd` gets the placement ID from `getOriginalGoogleAdUnitId`. If that returns null, it returns early without calling `adListener`. The helper also has a gap. It returns null only when adm fails to parse or has no "ext" or "google" object. If the "google" object exists but has no ad_unit_id, `optString` returns "", and that empty string passes the null check. So one kind of bad input fails silently and another goes on with an empty unit ID.

I want both cases to end in one failure path. In the helper, I turn an empty `optString` result into null with `takeIf`, rather than adding a separate empty check at each caller, and I update the KDoc to match. In `loadNativeAd`, the null branch calls `adListener.onError` with a message about failing to parse the placementId. The Nova adapter's lookup has the same empty-string problem and gets the same treatment. Other callers of this helper probably need a look too. Tests should cover malformed adm, missing ext/google, a missing ad_unit_id, and an explicitly empty one, and check that each produces exactly one onError and no load attempt.